When an exam is finished and the records of unanswered questions are rebuilt, matching-type questions (type code "91") lose their left and right option lists. The status model only keeps the shuffled answer details, so later screens and uploads probably cannot show or restore the pairing options. Separately, when an OSS upload fails, the activity keeps fetching new credentials and restarting the upload even after the user has left the screen. Both the matching data and the retry behaviour need fixing.

In the loop over `questionListModels`, `left` is declared up front and set from `map.get("left")` when a stored record matches a matching question. `right` is a local inside that branch, though, so it goes out of scope right after it is read. Neither list ever reaches the `statusModel` that gets built for questions with no answer. Only `tigleDetailsList` goes in, through `setShuffleAnswer`. I want both lists on the model next to the shuffled answers. So I declare `left` and `right` side by side, initialised to null rather than an empty list. That way a question that is not a matching question, or has no matching record, stays clearly "absent" and does not get an empty list that looks like data. Then I pass both to the model through new left and right setters. The model class needs those fields and setters, and I still need to check how readers treat null.

The upload failure callback logs the error, sends a `UPLOAD_OSS_ERROR` message, and calls `getOSS(context)`. That fetches credentials and restarts the whole upload, and there is no retry counter. If the activity has finished, the loop keeps running against a dead context. The smallest fix is to retry only while the activity is neither finishing nor destroyed. A retry cap would also help, but I am leaving the unbounded retry as it is while the screen is open.

For tests I want to check two things. First, a "91" question without an answer gets the stored left and right lists, and other types get null. Second, a failure after `finish()` does not call `getOSS` again.